The utility classes in the eight-characters module still reach for the application object through the module's own BaseApplication, using BaseApplication.getContext() or, in one place, BaseApplication.i(). The project is moving to a shared base library whose application class lives in com.talvavan.lib.base, and these helpers need to resolve the app-wide context through that shared class instead. Until they do, the module stays tied to its local application class and cannot be cleanly separated from it. The helpers should behave as they do today: dp/sp conversions, resource strings, network checks, online data lookups and contact reads.

In AppUtils, a handful of static helpers have no Context parameter and each gets one from oms.mmc.app.eightcharacters.BaseApplication.getContext(). These are getPhoneNumber, the four dp/sp/px converters, checkNetStatus, getSpaBuilder, getOnLineData and checkPayYunShi. They use it to read display metrics, string resources and online data, and to look up the default contact. The same pattern runs through BaZiUiUtils, BaZiBeanToJson, LiuYueYunChengUtils, ParameterUtil, ParseAndReturnResult, OrderItemConvert, ContactOrderMap and PersonAnalyzeFragment. RelationChecker is the odd one out and uses BaseApplication.i().

The goal is to stop depending on the module-local application class and to use the shared com.talvavan.lib.base.BaseApplication. Its accessor is getInstance(), not getContext(). Since the application instance is itself a Context, every call site can call getSystemService and getResources on it and pass it directly to NetUtil, OnlineData, UserTools, OrderDbCotroller and MobclickAgent with no casts.

One option is to leave the import alone and add a getInstance() alias to the local class. I don't like that, because it keeps the coupling this work is meant to remove. Another option is to thread a Context parameter through every helper, but that would ripple into every caller. Swapping the import and the accessor at each site keeps every public signature unchanged, so callers don't notice. RelationChecker's i() call is part of the same swap, so the module ends up with one way of reaching the application.

Timing is the main risk. OrderItemConvert resolves its string array in a field initializer, and ParameterUtil caches the Taiwan-locale flag the first time it runs. Both now depend on the shared BaseApplication having its instance set by the time they execute. I still need to confirm that the app's Application class extends the shared base, or otherwise registers itself with it, so that getInstance() is non-null before any of these helpers run. If it doesn't, every one of these calls would throw a NullPointerException at startup. I also need to check the files outside these utilities that still import the old class, and whether the old getContext() can be retired afterwards.

A test should pin down that dp2px, px2dp, sp2px and px2sp return the same values as before for a known density. getSpaBuilder should still build its text from bazi_wx_look1_tv and bazi_wx_look2_tv. OrderItemConvert should still construct without throwing. getOnLineData should pass the key through with an empty-string default. A Robolectric-style test that boots the real application class would also catch the case where the shared instance is missing.